The daily notification picks its quote by a hard-coded range of seven, so it only works if the quotes list has at least seven entries. Any quote beyond the seventh is never shown, and a shorter list would break the notification. The pick should cover exactly the quotes that exist.

In DailyReceiver, the index is computed as (int)(Math.random() * 7). Since Math.random() is in [0, 1), that yields 0 to 6. The existing comment says quotes must therefore hold at least seven entries. The count is a magic number that has nothing tying it to AppConstants.quotes. If the list grows, the extra entries are silently never used. If it shrinks, the lookup probably goes out of bounds. The fix is to scale by AppConstants.quotes.length so the range always matches the list. I'm choosing this over bumping the literal, which would drift again.

The title choice stays index > 3. With a longer list, more indices take the first title. With four or fewer quotes, that title never appears. I'll update the comment to say 4 and above instead of 4 to 6. An empty list still needs a look, because index would be 0 against nothing. A test should check that, over the random range, the index stays within quotes.length and can reach its last entry. That probably needs the random source to be stubbed or factored out.